Reloading the training records page gives an empty list. A successful reload resets the page and clears the adapter, but the fetched records never appear. A successful reload should show the first page of records, replacing whatever was listed before.

Today, when the fetch returns `Result.Success`, the loader sets `activity.pageState = 1`, clears `adapter.items`, and calls `notifyDataSetChanged`. It never puts the fetched data into the adapter, so every successful reload leaves the screen empty. The activity and adapter also seem to have moved to `page` and `records`. The new paging coroutine uses those names, so the old `pageState` and `items` references probably no longer match and need updating. I'll set `activity.page = 1`, clear `records`, and add the fetched list. The result data needs a cast to `BreatheListData`, since this path checks `Result.Success<*>`.

Other paths stay as they are. The adapter null check remains, and a non-success result still leaves the activity alone. I'll update the doc comment to say the list is replaced. A test should check that a successful reload leaves the adapter holding exactly the fetched records and sets `page` to 1. It should also check that a failed fetch leaves both untouched.